The feature usage tracker's shared usage map is read and written from several threads without coordination. Recording usage, loading saved usage at setup, and building the usage report for sync can overlap. This can crash with concurrent-modification errors or give callers inconsistent data. Access to the tracked usage needs to be thread-safe. The returned report should be a stable snapshot that later updates do not change.

Right now `addUsageInfo` loops over the incoming entries and mutates `usageMap`, setting `usageChanged` when something differs. `getUsage` is a `@WorkerThread` call that may reset or adjust the map depending on `lastSyncVersion` and `currentVersion`, logs it, and hands back `usageMap` itself. `setupUsageTracker` calls `putAll` with the repository's stored feature usage when the stored sync version matches `currentVersion`. None of these coordinate. A write can land while `getUsage` is iterating for the log string, or while a caller iterates the returned map. That throws or yields a torn view. Returning the live reference is a bug in its own right: the caller's view keeps changing after the call returns.

I'll use the map itself as the lock in all three places. That keeps the change local, and the map is already the thing every path touches. Swapping to a concurrent map wouldn't make the multi-step read-modify logic atomic, and it wouldn't fix the aliasing. In `getUsage` the whole body goes under the lock, and it returns a `LinkedHashMap` copy so callers get an independent snapshot. The `emptyMap()` fallback on error stays. The lock in `addUsageInfo` sits inside the existing try, so the catch-and-log behaviour is unchanged. A test should run adds concurrently with `getUsage` and check there are no exceptions. It should also check that mutating the tracker after `getUsage` leaves the returned map unchanged.